The basin parameter tables have two problems. First, the "filter by" controls in a parameter table do not keep up with the basin model while the table is open. If I add or remove a subbasin, or add or rename a zone configuration, the element list and the zone list still show the old names.

Second, a basin whose sediment routing comes from its saved file does not work properly with the Fischer sediment parameter table. Choosing a reach there should open its sediment editor tab in the explorer. Closing the project should then close that tab and the basin tab.

The parameter table test for the loss table currently checks only what reaches the basin file: Sub-2's impervious area, initial loss and constant rate, and that Sub-1 is kept with the 150 % value refused. Nothing checks the table's filter panel once the basin changes under it. The table offers a filter-by combo as the second component of its filter panel. Choosing the element filter shows an element combo, and choosing the zone filter shows a zone configuration combo. As far as I can tell, both are filled once when the table is built. They probably do not listen to the basin model, so they go stale when elements or zone configurations change elsewhere.

I will extend that same test rather than write a new one, because the table, its project and the acquired proxy are already set up there. I switch the filter to elements and grab the combo, then switch to zones and grab that one. Then, on the event thread, I create Sub-3, remove Sub-1, add a "Soils" subbasin zone configuration and rename it to "Land". The assertions compare the items after the first entry, which I take to be an "all" or empty entry rather than a name. The element combo should read Sub-2 then Sub-3, and the zone combo should read Land. Removal and rename are the interesting cases. A combo that only appends would pass an add-only check, so I include both, and I release the proxy at the end.

A small helper collects a combo's items into a list, which keeps the assertions readable. It takes a string-typed combo, so both combo classes need to be string combos. That still needs a look.

The second need is the Fischer sediment table on a basin that was read from disk. I build the basin through the API: one reach, Lag routing, then save. After that I edit the file text. I turn "Enable Sediment Routing" from No to Yes, and just before the reach's End: I insert "Route Sediment: Yes" and "Sediment Route Method: Fischer". I could set these through the model instead, but then the read path would never run. The point is a sediment setup that exists only because the file parser built it. The sediment file test alongside covers the write/read round trip itself, so here I only need the GUI path.

Then I select the basin in the project tree and open the table through the Parameters menu. I use the Fischer method's category display name and its own display name, so the test does not hard-code label text. I wait for the basin dialog, select the Reach-1 row, and dispose of the dialog. Selecting a row should put a "BasinSed_NN" tab into the explorer. After I close the project, both that tab and the "Basin_Model_NN" tab must be gone, which means the two indexOfTab results add up to -2. That catches a sediment tab left behind when the project closes.

Beyond the tests, the table's element and zone combos probably need to subscribe to basin model events and unsubscribe when the table closes. The Fischer path probably needs a fix in how the table and the explorer look up a reach's sediment data when the basin was opened from its file. I will check those parts before relying on the tests.